DelegateHouseDetailsActivity casts the result of findViewById<LinearLayout> to ViewGroup before iterating the tab containers. The cast does nothing, since a LinearLayout already is a ViewGroup, and it draws a warning. Remove this noise so the tab setup code reads cleanly.

In initTab and initBannerTab, the code looks up ll_tab and banner_tab with findViewById<LinearLayout>, then wraps the result in a cast to ViewGroup so it can call forEach over the children. Because LinearLayout extends ViewGroup, the forEach extension already applies to the typed result. The cast is a no-op that the compiler flags. Dropping it leaves the iteration the same. Each child in ll_tab is still cast to LinearLayout, and banner_tab children are still filtered with an `is TextView` check. Once both casts are gone, nothing else in this file seems to use the ViewGroup import, so I can drop it too. I should check that before deleting.

The same cleanup runs through other files. There I inline temporaries that are only used once, drop redundant smart casts, and turn `?: throw NullPointerException()` into `!!`. I don't plan to fix behaviour here. For example, initTab still throws if ll_tab has no children. No new test is needed. The existing build and a tab-switching smoke check should be enough.